Several step screens set view visibility with raw integers such as 0, 4 and 8. Comments then explain what each number means, for example "4 is INVISIBLE". This is hard to read and easy to get wrong: a reviewer has to remember which number hides a view and which removes it from layout. In the document capture step and the related camera, PDF and image steps, visibility calls should read as the named visible, invisible and gone states. The comments should keep only the behavioural explanation. Nothing the user sees should change.

In DocumentCaptureStep2 the footer is hidden in setupViews with setVisibility(4) and comes back with setVisibility(0) in two places: once an earlier answer's PDF file is found, and after a new image is added. When an image is added, permissionContainer gets 8 and cameraContainer gets 4. The same method already uses View.VISIBLE for photoContainer, and the image-removal path already uses View.GONE and View.VISIBLE for photoContainer and cameraContainer. So the file mixes the two styles, and the bare numbers only make sense with the "0 is VISIBLE and 4 is INVISIBLE" comments beside them.

My fix is to replace each literal with the matching View constant: 0 with VISIBLE, 4 with INVISIBLE, 8 with GONE. I also drop the part of each comment that translates numbers and keep the part that explains intent, such as why the footer stays hidden until an image or PDF exists. Leaving the literals and improving the comments would keep the risk of a wrong number. A small helper that wraps visibility would add indirection for what is a one-to-one substitution. View is already used here, so this file needs no new import.

The main thing to get right is keeping INVISIBLE and GONE apart, because they differ in layout. The footer in this step goes INVISIBLE, not GONE, when it is hidden at setup and again in the removal path when isValidInput() is false. cameraContainer also goes INVISIBLE, and it matters that it keeps its space, because photoContainer's height is taken from cameraContainer.getHeight(). The ternary in the removal path has to keep VISIBLE for true and INVISIBLE for false.

The same cleanup applies in PdfOverlayFragment, CameraStepFragment, CameraView, ImageCaptureFragment, CameraStepView and VisibilityToggleListener. Where a file lacks it, I add the android.view.View import. Because the constants equal the old integers, behaviour should not change. A test, probably a UI or Robolectric one, should pin the states: the footer is INVISIBLE right after setup, VISIBLE after adding an image or restoring a PDF answer, and INVISIBLE again after the last image is removed with no PDF left.